The news, film, celebrity, review and video loaders each hard-code a page size of 10. It appears in the local database queries (limit and offset) and again in the "offset" and "limit" parameters sent to the guide API. Changing the page size means editing dozens of scattered literals, and missing one would make the cached page and the server page cover different rows. I want the page size defined in one place that all loaders share. Behaviour should stay the same for now: zero-based pages of 10, both locally and on the server.

Today every paged method works out its window from the literal 10. In the news loader, loadBeritaHome and loadBeritaByCategory query BeritaDao with limit(10).offset(page * 10). They do it twice: once for the immediate cached emission and once inside onParseComplete, after the network response has been written to the database. Between those two queries they post offset as page*10 and limit as the string "10". The related-news methods for TV shows, celebrities and news items send the same parameters. loadBeritaTerkait reads the Terkait link rows with the same window. The film, celebrity, review and video loaders repeat the pattern.

The problem is duplication, not a wrong value. Within one method, the local window and the server window must agree. The second emission re-reads the page from the database on purpose, so that it has the same order and offset as the cached one. If someone changes one 10 and misses another, the cached page and the server page point at different rows. Load-more then skips items or repeats them, and nothing fails loudly.

I'll reference a single shared integer, LIMIT, everywhere the page size now appears. Each use site needs LIMIT for the limit, page * LIMIT for the offset, and LIMIT + "" for the request parameter. Every one of these classes extends BaseLoader, so that is the natural home for the constant, and all loaders pick it up without qualification. I still need to look at BaseLoader to confirm where LIMIT goes and that it is declared there. Several uses sit inside anonymous ParseListener and AsyncHttpResponseHandler classes. They read it from the enclosing loader, which works whether the field is static or an instance field. I'm not adding a per-loader constant or a page-size argument on each load method. Either would touch every caller and reintroduce the chance of mismatched windows, which is exactly what I want to remove.

On edge cases, the value stays 10, so each request and query should be unchanged. The offset for page 2 is still 20, and LIMIT + "" yields "10" just as the literal did. The review loader's member query uses only limit with no offset, so it keeps reading the first 10. The emission conditions stay as they are. The home list reports an empty result only when page > 0, and the category list always emits after parsing. Several comments still say "10 rows each", "at most 10 links" and "fewer than 10 items". They remain accurate while the value is 10, but they will go stale if it changes, so they may need rewording in terms of the page size.

Beyond this file, the other loaders need the same treatment so the constant really is the single source. That covers FilmLoader's list and schedule queries, SelebrityLoader's list, related requests and Terkait queries, UlasanLoader's member query, and VideoLoader's request and link query. Any remaining bare 10 used as a page size in these classes should be checked for too.

A test should confirm that for a given page, the request carries offset = page × LIMIT and limit = LIMIT. It should also check that the local query returns the matching slice, for example rows 20 to 29 for page 2 ordered by Date descending. The cached emission and the post-parse emission should cover the same window.